On the start screen, the three section buttons appear alongside the हिंदी/English choice, so a user can open a section before choosing a language, and every other screen reads its language from that choice. The sections should appear only after a language is picked.

Right now `SplashActivity_NativeAd_New` sets `Constant.language` to "hindi" or "english" in `onClick` and then just breaks. The section buttons (`btn_types_of_yoga` and the other two) are already visible and open their activities directly. Nothing stops a user from reaching a section while `Constant.language` still holds whatever it started with.

I could guard each section case in `onClick`, or disable the buttons. Hiding them until a language is picked makes the order of steps clear on screen, so I'll do that. I'll group the three buttons in one container, `ll_sections`, and make it visible from both language cases. That means the layout needs `ll_sections` wrapping the buttons and starting hidden; I still need to check that part. Tapping the second language after the first changes `Constant.language` and makes `ll_sections` visible again, so the sections stay visible. The class comment needs updating to match.

The test should assert that "Types of yoga", "Yoga asana" and "Benefits of yoga" can't be found before any tap. After tapping हिंदी, it should assert that "Types of yoga" is found and that the language is "hindi", and then that tapping English switches the language to "english".